The data generators are full of explicit casts on registry `get()` results, such as `(RotatedPillarBlock)` on the central solenoid's `axisBlock` call. They add noise and unused imports, and hide the real types. The datagen code should read cleanly without them and produce the same output.

In this block state provider, the fusion central solenoid is passed to `axisBlock` through a `(RotatedPillarBlock)` cast on `AllNuclearBlocks.FUSION_CENTRAL_SOLENOID.get()`. If the registry holder is typed as the concrete pillar block, that cast is redundant. The same pattern shows up in the other datagen classes: `(Item)`, `(Block)` and `(ParticleType<?>)` casts on `get()` calls. Dropping the cast here also makes the `RotatedPillarBlock` import unused, so it goes too.

I'm only removing casts, not reshaping the registries. That depends on each holder's generic type already matching what the provider method wants. I still need to check that `FUSION_CENTRAL_SOLENOID` is declared with a `RotatedPillarBlock` subtype. If it is only typed as `Block`, this stops compiling. The real check is that the project compiles and `runData` emits the same `fusion_central_solenoid` blockstate and model files as before.